In the attire drawer, the auto-scroll that keeps the highlighted slot visible uses the wrong row. The grid holds six slots per row, but scrolling follows a different row, so the highlighted slot can end up off-screen. Scrolling should track the slot's actual row.

Right now the scroll logic in AttireDrawerScreen finds the cursor row by dividing highlightedAttireSlotIndex by 5. The grid places six slots per row, so for most indices this row is not the one the slot is drawn on. The integer division runs before the multiply by the 113-unit row height and the add of the 80-unit offset. So the top/bottom band that gets compared against getScrollY() drifts further from the real row as the index grows. Slot 6, for example, sits on row 1 of the layout, but the scroll code treats it as still on row 1 only by accident. Later slots land a row or more off.

The fix is to divide by 6 so the scroll computation matches the row used for slot placement. I could lift the per-row count into a shared constant. But the inventory camera scroll has the same hard-coded divisor, and I'm correcting it to 6 at the same time, so a minimal constant change in both spots keeps things consistent. A test should pin down that indices 0–5 map to cursor 80, 6–11 to 193, and that a highlighted slot in a later row scrolls fully into view.